The UpdatePrompt test in HomeScreenTest fails because the "Version - 1.1" text now appears more than once in the prompt, so the single-node lookup throws. The test should still confirm that the version text is shown, whether it appears once or several times.

The test sets up a HomeScreen, renders UpdatePrompt inside a key on start.value, and checks that "Version - 1.1" and "Faster export" exist. It looks up the version with onNodeWithText, which requires exactly one matching node. If the prompt renders that string in more than one place, probably a header plus a list entry, the lookup throws on multiple matches when assertExists runs. "Faster export" stays a single match and can keep using onNodeWithText.

I'll switch to onAllNodesWithText and take onFirst, then assertExists. That keeps the check that the text is there without tying it to how many times it appears. The file already imports onLast, so onFirst is the only new import. Using onLast would work just as well. Asserting an exact count would be stricter, but it would break whenever the layout changes. The rest of the test stays as it is, including the prefs rewrite to version 1.0 and the recomposition via start.value.